In the card dialog that waits on background processing, the flag for finished processing is called mCompleting. The name reads as "in progress", but it only turns true once processing is done, which misleads readers of show(). The name should say the work has completed, with no change in behavior.

Right now WithProcessingCardDialog holds a private boolean, mCompleting. The onComplete callback sets it to true and then calls show() itself. show() casts the context to BaseActivity, and if the flag is false it calls activity.startLoad(0) so the loading indicator appears. The field comment already says the flag becomes true once the card's processing has completed. The name, though, sounds like an ongoing state. Anyone reading the `!mCompleting` branch could think it covers the case where completion has not started yet.

I'm renaming it to mCompleted so the name matches the comment and the point where it gets set. Flipping its meaning to something like mLoading would change the logic in both places and could bring in bugs, so a straight rename is lower risk. The field is private and only used in these spots, so nothing outside the class needs updating. Behavior stays identical, so there's nothing new to test. Any existing check should still show the loader before completion and the dialog after it.